The editable text field gives its caller no way to learn when it gains or loses focus. The material text fields need that signal to float the label, show the placeholder and switch the indicator to the focused colour. Callers of the basic field should be able to pass an optional callback that is told each focus change with a Boolean. Existing calls must keep working unchanged.

Today TextFieldElement carries state, enabled, readOnly, singleLine, filter, formatter, mask and cursorColor into the TextFieldNode it creates in createState and refreshes in bind. The node already handles focus changes itself: it redraws through layoutNode.invalidateDraw. Nothing outside the node hears about the change. The material fields above the basic field have no focus state to read, so their label, placeholder and indicator cannot react. I am adding a nullable Function1 on the node that is invoked with the focused flag after the redraw. The element holds the listener and assigns it in both createState and bind, so a recomposition with a new lambda replaces the old one on the existing node. I leave TextFieldNode's constructor and update signature alone and set the field directly, which keeps other callers of those untouched. The old element constructor delegates with null, and basicTextField gets an overload that takes onFocusChanged. Its restart lambda must also pass the callback on, or the callback would be lost after a restart.

A null listener must stay a no-op. Tests should check three things. Gaining and losing focus invoke the callback with true and then false. A rebind with a different lambda routes later changes to the new one. The old constructor and the old basicTextField overload still behave as before.